In the activity that searches K-room songs, the loading dialog shown while a search runs is held in a field called `loadingDialog5`. The name says nothing about what the dialog is for, and the "5" suggests there are other numbered dialogs when there are not. The field should get a name that says it is the search loading indicator, so the show and dismiss logic is easier to follow. Behaviour must stay exactly the same.

The field `loadingDialog5` is created lazily in the search path when the keyword is non-empty. That path hides the keyboard, builds a `LoadingDialog` if the field is null, shows it, and calls `SearchSongUtil.searchRoomMusic`. The dialog is dismissed in `onResult` before the result code is handled, and again in `onDestroy` next to `baseDialog`. So it has exactly one job: covering an in-flight search. I'll rename it to `searchLoadingDialog`. Leaving it as is or adding a comment would not help, because the numbered name still misleads anyone who reads the call sites.

This is a rename only. The null checks, the lazy creation, and the dismiss order in `onDestroy` and `onResult` stay as they are. The field is package-private, so I still need to check whether any other class in the same package reads `loadingDialog5` before I rely on the IDE rename. A quick project search settles that. No new test is needed to pin down behaviour. Building the project confirms that no reference is left behind, and a manual search should still show the dialog and dismiss it when results come back.